The live-controller count can drift. Controllers are built on application threads, while the garbage collector's finalizer thread lowers the count when it reclaims them, so concurrent increments and decrements can be lost. The count should stay accurate under concurrency, since it tracks live instances.

The constructor bumps the static `_nbControllers` before any argument checks, and `finalize` decrements it. Those two run on different threads. Construction happens wherever the application creates controllers, and `finalize` runs on the collector's finalizer thread. Both are plain read-modify-write operations on a static int with no guard, so an increment and a decrement that overlap can drop one of them. Over time the count stops matching the live instances it is meant to track.

I will wrap both updates in `synchronized (LyController.class)`. A static field naturally pairs with the class monitor, and it changes nothing about the counter's type, which an atomic would. Any place that reads `_nbControllers` still needs a look, because it probably also has to read under the same lock to see a fresh value. The increment stays ahead of the null-session check, so a constructor that throws still counts. That object then gets finalized and decrements, which keeps the count balanced. A test should create and drop controllers from many threads, force collection and finalization, and then check that the count returns to its baseline.